The text-width measuring helper in Utils still calls BitmapFont.getBounds, which the newer libGDX release we are moving to no longer provides, so the project does not compile. Per-character width measurement has to keep giving the same wrapping and truncation behaviour after the upgrade.

Inside the loop over the input string, the helper adds each character's width to a running total w by calling font.getBounds(input, i, i + 1).width. After the width is added, the code reads input.charAt(i) and treats '\n' specially. The newer libGDX removes getBounds from BitmapFont and moves text measurement into GlyphLayout. The smallest change is to build a GlyphLayout for the single character and read its width. To do that I pass input.subSequence(i, i + 1), which matches the one-character range getBounds used to measure.

Making a new GlyphLayout per character allocates every time round the loop. Reusing one instance and calling setText would be cheaper, but I keep the direct replacement for now so the loop's behaviour is easy to compare with before. A newline character may measure differently under GlyphLayout than under getBounds, and that needs a check. Other places in the project that call getBounds or similar removed methods probably need the same treatment. A test should confirm that line breaks land at the same points for a known font and string.